The comments in AlignmentLines and Dp carry internal bookkeeping labels such as "cnode part (session 10)", "cdraw part", "UI part" and "dups part". These mean nothing to readers. They should be rewritten to say only what each member is for and who uses it, so the documentation stays useful.

In AlignmentLines, two comments open with work-tracking labels. One sits on onAlignmentsChanged, which only sets dirty to true. The other sits on EMPTY, an empty map from java.util.Collections. Dp has the same problem: its comments on value, circleShape, floatEquals, equalsImpl0, equal and of begin with tags like "Plan part" or "screens and balance parts (session 16)". These labels describe how the work was split, not the code. The useful content is still there: the callers (LookaheadNodeCoordinator, FlowMeasurePolicy, InsetPaddingModifier, PaintUtils, DpTouchBoundsExpansion, and the others).

I keep each comment and rewrite it to lead with the member's purpose and its callers, removing only the labels. I don't delete the comments outright, because the caller names explain why these unusual aliases exist. No behaviour changes, since only comments are touched. There is nothing new to test, but the build should still compile. Other files probably carry the same labels, so I'll grep for "session" and "part (" to catch them.